The Dagger factory in app.license declares that it provides a type named t from the unclear package d.m.a. This does not match the Moshi type that MoshiFactory.createMoshi is meant to build. It should provide the standard Moshi type so that the dependency graph lines up and readers can tell what is being injected.

DispatcherModule currently implements Factory<t> and its static provide returns t, imported from d.m.a. The value it returns comes from MoshiFactory.Companion.createMoshi(mFactory), wrapped in Preconditions.checkNotNullFromProvides. In sibling Kotlin modules such as NoticeMoshiModule and GalraTroModule, createMoshi is being moved to com.squareup.moshi.Moshi. Consumers like ContentRetrofitProvider now take com.squareup.moshi.Moshi as their parameter. This factory has to declare the same type, or the binding keys will not match. I only swap the import and the two type mentions. The createMoshi call and the null check stay as they are.

MoshiFactory itself probably needs its import switched as well, and that still needs a look. The doc comments still say "the t" and "g_2.d". I may tidy the first one. A compile of the Dagger graph should confirm that one Moshi binding resolves for every injection site, and that provide returns a non-null instance built with the license adapter factory.